The space-transfer screen sometimes shows the wrong current space for a device. It shows whatever room name the calling screen passes in, and the control screens pass the room that was last picked while binding a device, not the room this device actually belongs to. The screen should show the device's real current space so users know where they are moving it from.

Right now ChangeDeviceSpaceActivity reads deviceName, spaceName and deviceId from the intent and puts spaceName straight into tvSpaceName. The control screens fill spaceName from ConstantCache.selectedRoomName, which is the room chosen during the most recent binding. So for any device other than the one just bound, the label is probably stale. I could fix every caller, but that spreads the lookup over several screens. It is simpler to ask the cloud from this activity, since it already has deviceId. I'll call ACMsgHelper.querySpaceForDevice with a one-element list holding an ACObject keyed by deviceId. On success I take the first entry under "simpleData", read "deviceHome", and update both spaceName and the TextView.

I keep the intent value as a placeholder until the reply arrives, and I leave it in place if the request fails. The error callback is empty for now. The success path assumes "simpleData" exists and is non-empty. A missing key or empty list would throw, so I should check whether the helper can return that and probably guard against it. Whether querySpaceForDevice already exists in ACMsgHelper with this signature still needs a look. A test should check that the label shows the cloud's deviceHome for the given deviceId, whatever room name the intent passes.